The cache manager is not reliable when several threads start using it at once. Two callers can both find no manager and each build one. Two callers asking for the same cache table at the same moment can each create and pool their own copy. Every caller should get one fully loaded manager and one shared instance of each table, however many threads ask together.

Right now getInstance does an unguarded null check on self, assigns a new GaiaCacheMgr, and only then locks on that object to load the tables. Two threads can pass the null check together and each build a manager. A thread that finds self already set falls into the wait loop, which polls every 300 ms until ready becomes true. getCacheTable and getCacheTableIgnoreCase check the pool and build the table on a miss without any lock, so a concurrent miss builds the table twice.

I'll make all three static methods synchronized. They then share the class lock, so the null check and the build happen as one step. A second thread blocks on the lock until loading is finished and then finds a ready manager. getCacheTable calls getInstance, but Java locks are reentrant, so that nesting is fine. Once the method is synchronized, only the building thread itself can reach the wait loop, by calling back in while it is still loading. I'll update the comments to say so. I prefer this to double-checked locking with volatile fields. It is simpler, and table lookups are not hot enough for the class lock to matter.

A test should have several threads call getInstance and getCacheTable for the same name at once. It should assert that they all get the same manager and the same table object.